The Leeo caller number is typed out by hand in several places, and the copies disagree. The emergency contacts screen checks for "(555) 010-0123", while the contacts list and the raw Leeo phone helper use "(555) 555-0100". So the screen can decide the caller is missing when the list says it is present. All of them should check one shared number.

In ContentComponent, initAddLeeoCallerFragment calls LeeoCallerIDHelper.checkLeeoCaller with "(555) 010-0123" to decide whether to hide topFragmentContainer or show the add-caller fragment. The polling filter calls isLeeoCallerIDAdded with the same literal. EmergencyContactsListFragment and PhoneUtils.getRawLeeoPhone use "(555) 555-0100" instead. The cause is plain duplication: each call site has its own copy of the number, and one of them has drifted. Fixing only this one literal would leave the duplication in place, so I'd rather have every site read Constants.Common.LEEO_TEL from com.renrinex.common.Constants. That way the hide-or-show decision, the polling check, the list's empty-text override and the raw digits cannot disagree again.

I'll change all four sites together and add the import in each file. PhoneUtils strips non-digit characters, but the helper calls pass the formatted string unchanged. I still need to look at how checkLeeoCaller and isLeeoCallerIDAdded match numbers, because the constant's formatting may matter to them. A test should pin down that both ContentComponent checks and the list fragment give the same answer for a stored Leeo contact. It should also check that getRawLeeoPhone returns the digits of that same constant.